The emoji sprite class is hard to read and maintain. Its constructor, the palette recolouring helper and the drawing methods use unclear local and parameter names such as flz, b10, tlc, cch, imgdat, pal, bil, bz, xx, jx, eptyobj, clipSum, dey, xr and bag. Some expressions also carry redundant masks and parentheses that hide what they compute. I want the class to read clearly, with names that say what each value means, while sprite parsing, recolouring and every drawing path behave exactly as they do now. Nothing outside the class should need to change.

The constructor in EmojiSprite walks a header byte array with a running position called flz. It starts at 7, copies frameCount + 1 frame offsets, and reads the byte just before the new position (b10), which is the last frame offset, i.e. how many frame indexes follow. It copies those indexes, then looks at the last character of the sprite name (tlc). An upper-case letter picks a row of ImageUtil.upperPalette and a lower-case letter picks a row of lowerPalette. The image chunk at position + 37 is recoloured through the private static recolor, and the image is then built from the remaining bytes. recolor steps through the chunk in RGB triples from byte 4 and maps any colour found in palette row 0 to the same column of the selected row. I plan to rename these to offset, indexCount, colorChar, color, chunk, palettes, i and j, because that is what they hold.

In drawFrame the index is already masked with & 255 when it is read, so the test ((index) & 255) >= 255 is the same as index >= 255, and I can drop the mask. The x position expressions x + ((8) - frameWidth / 2) and x + ((8) - frameWidth / 2 - frameWidth * index) can be written without the extra parentheses. Java int addition and subtraction wrap the same way whatever the grouping, so the results do not change. The variable xx becomes left, since it is the left edge passed with Graphics.LEFT. In drawClipped the copy jx is just x and is never reassigned, so I can use x directly and start fx from x. The later test index < 255 gets the same treatment as in drawFrame, and x + -frameWidth * index becomes x - frameWidth * index inline.

drawWithState takes a Badge called eptyobj and an int called clipSum. The int is passed straight to drawFrame as its tick argument, so I will name it tick and name the Badge badge. Java parameter names are not part of any call site, so callers need no changes. In drawEmojiAt, dey and xr are both the column in the sprite sheet (index - 1) / 2 or index / 2, and bag is the extra sprite found through Badge.lookup, so I will call them column and extra.

I am choosing a straight rename and leaving the logic alone, rather than splitting the constructor or merging the two nearly identical recolour branches. A small helper taking the base letter and the palette would remove the duplication, but it would mix a behavioural refactor into what should be a change reviewers can check by eye. Keeping each branch as it is keeps that check simple. The "need change char color" print and the "add bad name a" message stay exactly as they are.

The edge cases to keep in mind are the ones the old spelling might have hidden. The cast in (int) (tlc - 'A') + 1 is redundant, because char subtraction already gives an int. The mirrored path still subtracts 128 before drawRegion. The 255 sentinel still returns early in drawFrame and draws nothing in the final branch of drawClipped. The width clamp to 0 in drawClipped is untouched.

A test should pin the equivalence. Build sprites from fixed headers whose names end in an upper-case letter, a lower-case letter and a digit, and compare the recoloured bytes against a reference palette mapping. Then record the coordinates and transforms passed to Graphics for plain, mirrored and sentinel indexes in drawFrame, drawClipped and drawEmojiAt. Those recorded calls should match what the current code produces.